In a playlist's batch edit screen, songs can be dragged to reorder them. The drag seems to work, but as soon as the list is redrawn, for example by tapping select-all, the songs jump back to where they were. The user then believes the new order was lost, even though the saved playlist order may differ from what is shown. After a drag, the rows should keep showing the new order every time they are drawn again. There should also be a test that drags a song in a playlist and checks that it keeps its new row after select-all.

In MusicEditAdapter, onItemMove swaps the two positions in `items` when both are in bounds. It then marks the set as custom through ResourceLoader.markCustom and schedules a delayed save of the new order. The rows on screen are bound from `visibleItems`, though, not from `items`. The drag animation moves the views, so the swap looks right at first. When anything makes the adapter rebind, such as select-all, the rows are drawn from `visibleItems` again, which still has the old order, and the dragged song snaps back.

`visibleItems` is the filtered copy used by search. A drag probably only happens when the search is empty, so in that case `visibleItems` holds the same songs in the same order as `items`. That means the positions the drag reports line up in both lists. The simplest fix is to swap the same two positions in `visibleItems` right after swapping `items`, with a short comment saying why.

I considered rebuilding `visibleItems` from `items` after each move. That would reset whatever else the filter state holds, and it costs a full copy on every step of a drag. It could also send change notifications that disturb the drag in progress. A matching swap is cheap and keeps the two lists in step. The bounds check is done on `items`, and it also covers `visibleItems` as long as the two lists are the same length, which should hold when the search is empty. I still need to confirm that the drag really is disabled while a search is active. If it is not, the positions would not match and this would swap the wrong rows. Selection state is kept in `selectedSongs` by song, so reordering should not affect what is ticked.

The test goes in ActivityEditTest, and I will extend the class comment to say that a dragged playlist song keeps its new row. The test creates a playlist "Road" with three stored songs and opens the batch edit with the second song chosen. Driving a real touch drag under Robolectric is awkward. Instead, the test finds the ItemTouchHelper among the recycler's item decorations and reads its `mCallback` field by reflection. It calls onMove on the holders at positions 0 and 1, and then onMoved if onMove returns true, which is the same path a real drag takes.

After the move, the test clicks selectAllLayout to force the rows to rebind. It waits until "Song 1" shows, then asserts that the title at adapter position 0 is "Song 2". That pins down that the rows drawn after a rebind follow the dragged order rather than the stale copy.